The playtester crystal and dragon cosmetics each contain their own copy of the same routine for drawing a scaled entity at a world position relative to the camera: push the matrix stack, scale, divide the camera offset by the scale, submit through the entity render dispatcher, then pop. The two copies differ only in the entity and the scale factor, so any fix to one can drift from the other. I want one shared routine that both cosmetics use, with rendering behaviour unchanged.

Today the crystal loop in PlaytesterCrystalCosmetic and the dragon loop in PlaytesterDragonCosmetic both build a render state with dispatcher.method_72977, then push the matrix stack. They apply a uniform scale (0.125 times the crystal size setting, or 0.15 times the dragon size setting) and call method_72976 with the position-minus-camera offset divided by that scale, because the offset is applied inside the scaled matrix. Then they pop. The bodies match apart from the entity and the size, and the dragon file keeps cameraPosition and matrices locals only for this purpose.

I'll pull this into a static, package-visible drawEntity on PlaytesterCrystalCosmetic. It takes the render context, dispatcher, camera state, entity (typed as class_1297 so both the crystal and the dragon fit), world position, size and partial tick. The helper reads cameraState.field_63078 and context.matrices() itself, so callers don't have to pass those in. I'm putting it on the crystal class instead of in a new utility type because the dragon class already depends on CombatState and sits in the same package, and one call site from it is enough. A third cosmetic would probably justify moving it out. Each caller still sets up its entity's per-frame state (glow, age, yaw and pitch) before calling, so that logic stays where it is.

Once the dragon loop calls the helper, the class_10017 and class_4587 imports and the two locals there become unused and should go. The crystal method may also have locals that are no longer used, which needs a look. Push and pop must stay balanced inside the helper. A size of zero would divide by zero, but that was already true before. A render check should confirm that crystals and dragons still appear at the same positions and scales as before, especially at non-default size settings.